Several XML outputs come out wrong. In a hashtable grid, a key or value containing "|" is written raw, while other text paths escape it as "\|". In a map written as nested elements, a value such as "a<b" breaks the markup. An error message set on a new instance does not come out as just the header followed by the message node. An instance that has already been flushed is also left in a state that may spoil the next document. Each of these outputs needs to be well-formed and consistent.

In the hashtable branch of getHugeXml, each key and value goes through cdataEscape only, which splits a "]]>" so it cannot end the CDATA section early. It does not touch "|", so a key like "n|ame" comes out unchanged. I will run replaceToEscape first and then cdataEscape, so "|" becomes "\|" and "]]>" is still split. A test should pin down both at once: "n|ame" and "v|]]>" becoming "n\|ame" and "v\|]]]]><![CDATA[>". getMaptoXml appends the raw value between the open and close tags. Wrapping it in cdataChk, which I take to wrap the value in CDATA only when needed, keeps "v" as plain text and turns "a<b" into a CDATA section. A test should cover both values.

getXml already clears stag_Buffer and etag_Buffer, but it leaves curr_depth and first_flag as they were. I will reset them to 0 and true so the next document starts clean. setErrorMsg calls clearBuff and initBuff and then add. On a new instance first_flag is still true, and that probably makes add emit extra opening structure. I will set first_flag to false before add. That should give HEAD followed by resultMsg and the closing root tag. I still need to check what clearBuff and initBuff do with first_flag. The existing test with setEncoding should still produce its current output, and a new test should check that a new instance calling setErrorMsg gives HEAD plus the message node.